String decoding calls are spread over the codebase and go through two helpers, codec.StringDecoder and decoder.StringDecoder. GuideHighlightRunnable and the other callers should all use the one shared string utility, so that there is a single decoding entry point to maintain.

GuideHighlightRunnable runs its one-time logging step only while a boolean preference is still true. It reads that preference, sets it to false, and logs an event. Each key and event name comes from StringDecoder.decode with two string arguments. Other files do the same: some import codec.StringDecoder, and RippleView imports decoder.StringDecoder. I want every caller on StringUtils.decodeString from the unnamed package. That gives one helper to maintain.

In this file I swap the import and change each call site. The arguments stay the same, and so do the preference logic and the event logging. I am not wrapping the old class, because that would leave two entry points in place. Before this lands, I still need to confirm that decodeString takes the same two arguments and returns the same strings as both old decoders. Otherwise the prefs keys, intent extras and event names could change without any error. A test should show that the same inputs give the same output through the old and new helper.